In the open course list, when you scroll or the data refreshes, a row that once showed a live course keeps the white status text and the left icon even after it is rebound to a course that is not live. The rows should show each course's status styling correctly no matter which course the row showed before.

In `bindView`, the status is matched by its display text. Only the "正在直播" branch sets `tvStatus` to white text and gives it a left compound drawable. The other branches set only the background. RecyclerView reuses views, so a holder that last bound a live course keeps the white color and icon when it is given a replay or upcoming course. I could add explicit resets to every non-live case. That repeats code, and it is easy to forget when a new status is added. Instead I reset the defaults before the switch: the text color goes to `R.color.color_333` and all compound drawables are cleared. The live branch then sets its own styling on top. I should probably check that `color_333` really is the default text color in the item layout. Also, a status string that matches no branch now gets the plain styling and not whatever the old row had.

The comment above the switch also needs updating to match the new behaviour. A Robolectric test in CourseTest covers it. It reverses the adapter's data, calls `notifyDataSetChanged`, and then checks the row that used to show the live course. Its left drawable must be null and its text color must not be white.